The drag-and-drop handler's `importData` method still uses one-letter names: `t` for the dropped `Transferable` and `f` for the file taken from it. This makes the method harder to read than it should be. It is part of a wider readability cleanup that is also removing cryptic short or oddly cased names from other classes. The names should say what each thing holds. Dropping a file must behave exactly as it does now.

The handler checks that the `Transferable` supports `javaFileListFlavor` and returns false if it does not. It sets a wait cursor and takes the first file from the list, then logs it. If the lowercased text after the last dot is not among `AppUtils.getSupportedExtensions()`, it gives error feedback and returns false. Otherwise it asks `LogbookModel` to prepare the open and then opens the absolute path. The error dialog builds its message from the same file variable and guards against it still being null.

The problem is naming only. `t` and `f` tell a reader nothing, so I am renaming them to `transferable` and `file`. That follows what the cleanup is doing elsewhere, such as a constructor parameter going from `f` to `owner`. Renaming the parameter `t` is fine because callers pass it by position. The `@Override` on `importData` stays in place, and the signature keeps the same types.

I need to catch every use of `f`, including the `f == null` check in the error dialog. If one is missed, the old name would no longer be declared and the code would not compile. A local named `file` does not shadow anything that matters, since `File` is the type. The unchecked cast, the extension logic and the `strings[...]` indices all stay untouched. Behaviour should not change, so any existing drop tests should still pass. A quick manual check is worth doing: drop a supported file, an unsupported one, and something that is not a file list.